Several fragments write out fully qualified class names inline where a short name would do: com.google.android.gms.maps.SupportMapFragment, android.support.v4.app.Fragment and FragmentTransaction, and android.graphics.Bitmap in the map cluster fragment. The same happens with LinearLayout.LayoutParams and Intent in the home fragment, and with com.facebook.Request in the login fragment. This clutters the code and mixes styles, since nearby code uses the imported short names. The wanted outcome is that these references use short, imported names throughout, with behaviour unchanged, so the code is easier to read and stays consistent.

In the map cluster fragment, the map is obtained by casting the child fragment found under R.id.map to com.google.android.gms.maps.SupportMapFragment and calling getMap. The teardown code holds the nested fragment in an android.support.v4.app.Fragment and removes it with an android.support.v4.app.FragmentTransaction. MyInfoWindowAdapter declares its loadedImage field as android.graphics.Bitmap, sets Bitmap.Config.RGB_565 in the DisplayImageOptions, and overrides onLoadingComplete with a fully qualified Bitmap parameter. Nothing requires these long names. They are noise, probably left over from edits made without adding imports.

I plan to switch each of these to its simple name and make sure the matching imports exist: SupportMapFragment, the support-library Fragment and FragmentTransaction, and android.graphics.Bitmap. Another option is to keep the qualified names and only reformat the lines, but that does nothing for readability. The one real risk is a name clash. If the file already imports android.app.Fragment, or some other Fragment or Bitmap type, the short name could bind to the wrong class, or the imports could conflict. I need to check the import block first. The support Fragment must be the one in scope, because getFragmentManager() here returns the support manager and the transaction comes from getSupportFragmentManager(). Likewise, the onLoadingComplete override still has to match SimpleImageLoadingListener's signature, which uses android.graphics.Bitmap. A mismatch would stop it being an override, and the @Override annotation on it would make the file fail to compile.

The same cleanup applies in the home fragment and the login fragment. In the home fragment that means LinearLayout.LayoutParams and an Intent whose constructor already uses the short name Intent. In the login fragment, Request.newMeRequest sits next to Request.GraphUserCallback, which is already written short. For each file I need the right import in place, and I need to confirm that no other LinearLayout, Intent or Request type is already imported there.

Since no behaviour is meant to change, the main check is that every file compiles without ambiguity. After that, a quick manual pass: the map should still show clusters and info windows whose images appear once loaded, category taps on the home screen should open the grid activity, and the Facebook login should still fire the me-request.